Interstitial ads work the first time a download or play threshold is reached, but later threshold hits in the same activity fail, likely crashing or showing no ad. Each threshold hit should reliably load and show its interstitial on the right ad unit, since failures cost ad revenue and app stability.

In BaseAppCompactActivity, when "dwnldAdS" equals Const.Dwnld_Ad_Cnt, the code clears the counter, calls setAdUnitId on mInterstitialAd with interstitial_ad_id, attaches an AdListener and loads. The "playAdS" branch does the same with interstitial_ad_id2. Both reuse one mInterstitialAd. The ad unit id can be set only once per InterstitialAd, so a second threshold hit, or a play hit after a download hit, calls setAdUnitId on an object that already has an id. That probably throws or gets ignored.

I'll assign a fresh new InterstitialAd(this) just before each setAdUnitId. Keeping two long-lived instances, one per unit, would also work, but that still reuses an instance after it has shown. Creating one per trigger matches the existing flow and leaves the listener and load code unchanged. BasePlayerAppCompactActivity has the same two branches and needs the same fix. Any other place that builds mInterstitialAd probably still needs a look. A test should hit both thresholds in turn in one activity and confirm each call loads its ad without error.